The person editor fetches its icons from the default icon manager using bare numeric ids: 84 for the delete button, 80 for save, and 151 for the "new profile" menu. Nobody reading the code can tell which image each number stands for. A wrong id only shows up once the client is running, as a wrong picture. We want these lookups to read by meaning, the same way across all editors, so the icon code can be maintained safely.

In the person editor, the delete button, the bSave EnablingButton and the "menu.newProfile" JMenu all get their icons through AbstractManagerFactory.getDefaultIconManager().getIcon(), each with a magic integer: 84, 80 and 151. The other editors use the same numbers for the same purposes. The picture and media editors use 84 for delete and 80 for save, the topic and section editors use 80 for save, and the article section table uses 84 for delete, so these ids are shared conventions spread across the code base. The problem is readability and drift, not wrong behaviour: a typo or a renumbering would go unnoticed until someone looks at the screen.

I plan to import neo.client.managers.IconManager and pass its named constants instead: DELETE_ELEMENT, SAVE and S_USER. The manager already is the lookup point, so naming the ids where the manager is defined is better than declaring private constants in every editor. Private constants would still copy the same numbers into many files. The constants have to keep exactly the values of the literals they replace (84, 80 and 151), or the editor will silently show different images. I still need to check that in IconManager.

This is a mechanical replacement and should not change behaviour. The delete button stays disabled for publication admins, and save keeps its lock codes {1, 4}. The remaining editors that still pass raw ids should get the same treatment for consistency. A useful test would check that each named constant returns the same icon as the old literal, or at least that all three buttons render their expected images.